The brush connect screen's view model no longer builds against the current device interactor, comino and preferences code. It still calls brush connection, scanning, device-saving and reset members that have since been renamed or moved, and it reads the comino test outcome through an older shape. Bring it in line so the screen compiles and keeps working: scanning, pairing, connection tracking, charger release and the comino check should all behave as before. The "is this your brush" description should also read the same for the io model state as for the other brush models.

Today BrushConnectViewModel reaches into the device interactor through names that the rest of the app has stopped using. It observes brush connection through brushConnectionStateData. It starts scanning with startScanning, stops with stopWhiteScan, saves the chosen brush and charger with applyDeviceSettings, resets with resetAll and drops the charger with removeSavedCharger. The other view models that move with this one, LiveBrushingViewModel and QuickGuideViewModel, now observe deviceInteractor.connected, and LiveBrushingViewModel reads deviceStateLive and sessionDataLive as properties. This class is the one still using the old vocabulary, so it has to follow.

The connection observer is the part with the most weight. primaryConnectionObserver is registered with observeForever when the state becomes Scanning. It is removed in onPause and again when the state drops back to one of the non-scanning states, ZeroState among them. All three places have to move to connected together. If only one of them moved, a removeObserver would target a different LiveData from the one the observer was added to, and the observer would leak. startSearch also reads the current value. It posts timeoutRunnable with a 20000L delay only when the brush is neither GATT_CONNECTED nor ADVERTISEMENT_CONNECTED, so both of those checks must read connected as well. chargerConnectionStateData and sonosMetadataData keep their names, so those lines stay as they are.

The scanning and saving calls are simple renames: startScan, stopScan, saveDevices with the same brush, charger and clockDisplayMode arguments, and resetWhiteScan in the back-from-found path. Releasing the charger is different. The interactor probably no longer owns removing the saved charger, so I clear it through oralBPreferences.clearCharger, which the view model already holds. The rest of releaseDevices keeps its order: resetConnections, then the charger and brush state clears, then nulling sonosMetadata.

For comino, runCominoTest's result now has to be treated as CominoTestComplete, and the value to store is cominoTestResult rather than testResult. I cast the result at the call site and import the type. The cast assumes this path only ever gets a completed result back. If runCominoTest can return some other outcome here, the cast would throw, so I still want to look at what the manager actually returns before relying on it. After the value is stored, cominoPerformanceAlertShown is still reset to false as before.

The model description used to come from ResourceConstants, with separate io and non-io lookups keyed on isSonosOrStargate. In this version the io model state and the other model states show the same text, brush_connect_is_this_your_brush_description, so getModelDescriptionResId returns that string in both branches. I keep the branch on ShowBrushModelIO rather than folding it into one line. Keeping it makes the intent visible for anyone who later brings back different io copy, and a short doc comment explains why both sides match. Whether isSonosOrStargate still has other callers in this class needs a look.

Tests should pin down a few things. Entering Scanning registers the observer on connected, and both onPause and a return to ZeroState remove it from that same LiveData. startSearch posts the timeout only when connected is not in either connected state. releaseDevices clears the charger through preferences. The comino path stores cominoTestResult and resets the alert flag. getModelDescriptionResId returns the same resource for ShowBrushModelIO as for any other state.